In PostJobsTest, two tests repeat the same setup by hand. Each opens a post through its shared link, waits until the page has a current feed, and then plays the device handing the page a 720×1280 video surface. One copy has a comment explaining the surface step and the other does not. When one copy changes, the other can fall out of step. I want this "open the post and give it a surface" step written once and shared, so the tests stay consistent and easier to read. Test behaviour must not change.

Today, both tests call openLink(activity, post). They then wait with AppHarness.waitFor until page.getCurrentFeed() is non-null. Finally they call onSurfaceTextureAvailable on the listener of page.mTextureView, passing a new SurfaceTexture(0) and the size 720 by 1280. After that, each test takes the current player from PlayerPager and makes its own checks. The first test throws the page reference away. The second keeps it for later use. The problem is only duplication: the two copies already differ in their comments.

I will add a small static helper next to openLink that does these three steps and returns the page. Returning the page lets the second test keep its variable, and the first test can simply ignore the result. I am not folding the surface step into openLink itself. openLink is public and only simulates tapping a shared link while the app is in the background. Other callers probably depend on the page not having a surface yet, for example to check behaviour before playback can start. Those callers still need a look before any broader change. The surface size, the SurfaceTexture(0) argument and the wait condition stay exactly as they are now. The helper keeps the explanation that the device's display hands the page its surface, so the intent is not lost.

No production code changes. The tests must keep proving what they prove now. The first still waits for the post's count entry at index 2 to reach 1, and checks that the player's data source equals FeedUtils.prepareVideoPath for the post. The second still waits until the player is playing. If either test now behaves differently, the helper has changed the order of steps or the timing.